AppState's "recent searches" API is misnamed. Screens push their own feature labels when they resume and pop them when destroyed, which is a stack of open functions, not search history. Callers such as the comment-search fragment's reset should use names that say what is tracked, with behaviour unchanged.

Today resetTracking in this fragment calls AppState.removeRecentSearch for six fixed labels, all written as unicode escapes. Across the app the same pair of calls is used for screen labels such as 个人中心, 购物车 and 考试任务. They are mostly added in onResume and removed in onDestroy, though SearchCourseNFragment adds labels in onDestroyView and ZhuanTi_more adds one in a click handler. Index_shuaixuan also checks whether the collection holds fewer than two entries before pushing. That is a stack of active functions, and calling it "recent searches" misleads anyone reading the tracking code. I rename it everywhere instead of adding aliases, so there is one clear vocabulary. That covers the add and remove calls, the recentSearches field the two Index_shuaixuan screens read, and comments that mention either one.

The only edit here is the method name on each of the six calls. Every label string, including the escaped literals, must stay exactly the same, because removal probably matches entries by string equality. AppState itself has to change with it. I still need to search the project for leftover references to the old names in files I haven't touched. A test should check that after resetTracking, none of those six labels remain in AppState's collection, and that labels pushed by other screens are left alone.